Many function classes, such as DispatchLambda, CaseDispatchFunction and StreamSelector, extend a local FunctionBase base class rather than the standard Kotlin lambda base. The periodic interval streams also take their scheduler from SchedulerProvider2.defaultScheduler. These classes should behave like standard Kotlin lambdas, and the timers should run on the shared I/O scheduler, so the code matches the rest of the runtime and gets scheduled consistently.

DispatchLambda is one Invoker whose kind picks its body. Each ACTION_ constant is a shared instance built with arity 1, and the class currently extends FunctionBase. The same pattern repeats across many one-argument invoker classes in the package. I want them all on kotlin.jvm.internal.Lambda, which also takes the arity in its constructor. That should let the constructors keep their super(arity) shape, though I still need to confirm each one passes the arity the same way. Adding the import and swapping the superclass is enough, so I'd rather do that than keep patching FunctionBase. Whether FunctionBase has any callers left afterwards still needs a look.

In the kind that zips a fromArray stream with a one-second interval, the tick source currently comes from SchedulerProvider2.defaultScheduler. I'll switch it to IoSchedulers.get(), and do the same for the 31-second sampler in CaseDispatchFunction. The period and the initial delay stay as they are. Tests should check that the ACTION_ instances still report arity 1 and that the tick stream emits on the I/O scheduler at the same cadence.